In the protocol screen, the WebView's background is set with a bare literal 0. Readers cannot tell that this means a fully transparent background. The call should state its intent by name, so the screen's look stays the same and the code reads clearly.

In _ProtocolActivity, mWebView.setBackgroundColor(0) runs while the WebView is being set up, next to the JavaScript interface and scrollbar style. An int color of 0 is ARGB 0x00000000, which is fully transparent. The call works, but it reads like "no color" or "black". Color.TRANSPARENT has exactly the same value, so using it changes nothing at runtime and only makes the transparency explicit. I need an import of android.graphics.Color for it.

I could pass a parsed color string or a resource color, but a resource would add a lookup and a file for no gain. The framework constant is the direct match for the literal. This fits a broader cleanup that replaces magic numbers with named values elsewhere in the project. There is no behavior to test beyond the value staying 0. A quick visual check that the protocol page still shows the activity background through the WebView is enough.